AppStartTest starts a fresh fake backend server before every test and stops it after each one. This repeats setup work for every test, makes the suite slower, and keeps port and base-URL juggling in each test class. The Robolectric start-up tests should reuse one backend shared across tests, while still getting a backend that is ready before each test runs.

Right now the @Before method builds a new BackendServer with BackendServer.DEFAULT_DATA, starts it on port 0, and sets the BaseUrl.PROPERTY system property to server.url(). The @After method clears that property and stops the server. So every test in AppStartTest pays for a server start and stop. The class also owns the property handling, which probably gets copied into other test classes. The project already has SharedBackend in the backend package, which is meant to hand out a single lazily started backend. I'll call SharedBackend.get() from the @Before and drop the field, the @After, and the BaseUrl and After imports.

One thing I still need to check is whether SharedBackend.get() itself sets BaseUrl.PROPERTY and starts with the default data. If it doesn't, the app would point at no backend. Because nothing clears the property any more, it now lives for the whole JVM. That matters if another test relies on it being unset. Any state the shared server keeps will also carry over between tests. The existing start-up tests should still pass unchanged, which confirms the shared server is reachable.